Several Robolectric UI test classes each carry their own copy of the same helpers. One reaches the app's backend API through the Hilt component. Another reads the text of a Compose semantics node. Others walk the fragment tree. The copies have drifted slightly in form, and every new test has to paste them again. The shared test host should offer these once, so the create-page tests, and the other test classes, can call the backend and read node text from one place. Test behaviour must not change.

Right now the create-page test class defines a private `api` getter. It casts `NgaiApp.instance.generatedComponent()` to `app.di.AppComponentImpl` and pulls `mainApiServiceProvider`. It also has a private `SemanticsNode.text()` extension. `lastCreation()` and `pointAndVipCodesOpenTheirDialogs` use `api` to fetch creations, to spend points with `generateVideo` and to buy VIP with `rechargeVipAliPay`. The inspiration, VIP and "my" tab test classes each build the same API accessor, or keep their own `text()`, semantics walk or fragment-tree walk. None of that is test-specific. It is duplication that grew because `Host` did not offer it.

I'm moving the accessor onto `Host` as an `api` property. It resolves the component through `ApplicationProvider.getApplicationContext<NgaiApp>()`, and the tests reach it as `host.api`. I'm moving `text()` to a top-level extension in Host's file, so any test can use it without an import change beyond the package. `Host` also gains `fragments()`, built from the recursive walk that `dialogs()` already had inline, and `dialogs()` is rewritten on top of it. `MyTabTest` switches to `host.fragments()`. `VipTest` drops its own semantics walk for `host.nodes(...)`, which probably already exists on Host. I could have put these in a shared base test class instead. But every test already holds a `Host`, and Host already owns `nodes`, `texts` and `dialogs`, so it is the natural home.

In this file the change is mechanical. I delete the private `api` and `text()` and rewrite the four call sites to `host.api`. Then I drop the imports that no longer have a user: `Offset`, `SemanticsNode` and `MainApiService`. `SemanticsProperties` and `getOrNull` stay imported because other code in the file still uses them. Calls to `text()` elsewhere in the file now bind to the top-level extension, and that only works if this test sits in the same package as Host, which I still need to check. The getter must keep returning a fresh provider lookup each time, as before, so tests that reset the backend between cases still get the current client.

No new test is needed. The existing create, inspiration, VIP and my-tab tests must still pass unchanged, especially the VIP-dialog flow and the point-charge flow. Those exercise the backend calls through `host.api`, and they check that `dialogs()` still finds nested DialogFragments after the refactor.